In the notification worker, the code that builds the tap intent and its PendingIntent is harder to read than it needs to be. It spells out the fully qualified MainActivity name inline, and it computes the request code through a roundabout `let` chain. This should be tidied up with no change in behaviour, so the notification path is easier to follow and maintain.

Right now the worker builds the notification intent by naming com.solretia.myapp.MainActivity in full at the call site. The other app classes it uses, such as R, SolretiaApiClient and SecureStorage, come in through imports at the top of the file. Importing MainActivity the same way and using the short name matches that style. The PendingIntent request code is notif.id.hashCode().let { Math.abs(it) }. That is the same as calling Math.abs(notif.id.hashCode()) directly, just wrapped in a lambda, so I'll write the direct call.

Nothing else should change. The intent flags, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the url handling all stay as they are. The request code has the same value as before, including the existing edge case where Math.abs on Int.MIN_VALUE stays negative. Because the request code is the same, each notification id still maps to the same PendingIntent as before. I need to check that adding the import doesn't collide with any other MainActivity symbol in the file. A test, if any, only needs to confirm that the request code still equals the absolute hash of the id.